The trip controller test does not book its ride the way a rider does. It calls the server's proposals and accept endpoints directly and then starts the map with the state machine reset. Because of that, the app's own booking path is never exercised before the test follows the ride, and the test only passes for a ride the app never made. The test should book the ride through the map screen, the same way a rider would, and then follow that ride through waiting, pickup and in-ride. That way, a break anywhere in the chain shows up in one place.

Right now followBookedRide logs in and drains any leftover ride from an earlier test with the heartbeat loop. It then posts to /ride/proposals with hardcoded origin and destination coordinates and accepts the first proposal's proposal_id, taking rideId from the response. After that it starts SplashActivityKt, calls TripStateMachine.reset(), starts MapActivityKt and hands it testMap's GoogleMap. So the ride exists before the app ever opens. The map then picks it up as if from a cold start. The app's own booking code is not touched.

I want the rider's path to drive this instead. The booking tests already have the pieces. MapScreenTest.startMap(testMap) opens the map. BookingTest.askForProposals drags the pin and uses the set buttons for pickup and drop-off, and BookingTest.confirm books the proposal. I'll make askForProposals public so this test can call it. Building a second copy of that flow here would go stale the first time the map UI changes. Reusing it keeps a single definition of "book a ride now". It also means the splash and reset steps no longer belong in this test, so the SplashActivityKt and TripStateMachine imports go.

The catch is rideId. The accept response used to hand it over, but now the app does the booking. The server log is the place to read it from. I'll match "ride (\d+) booked by rider" against Screens.log() and assert that it matched, passing the log as the message so a failure shows what actually happened. I'm assuming the server writes exactly that line when it books a ride, and I need to confirm it. If a log ever holds more than one booking, find() takes the first match, so I need to check that the log is scoped to this test's server. The heartbeat loop stays. It still runs at most 10 times to finish a previous test's ride, and BookingTest.openMap gains the same loop for the same reason.

There's a side effect on the destination text. Before, the API request carried bare coordinates, and the in-ride card showed "Onchan Village". Now the drop-off comes from the pin at 54.17, -4.46, so the label is whatever the map resolves there, which I expect to be "Main Road, Onchan, Isle of Man". The tripDestination assertion has to change to that. The rest of the test stays as it is.

The test should pin down three things. Booking from the map leads to SearchingForDriverActivity as the next screen. The booked ride id can be found in the log. The rest of the trip then plays out against that ride: the status reaches IN_RIDE, the ETA text matches its pattern, the destination shows the resolved address, and the pickup ETA stays in hh:mm form.